The class that tracks the loot package the player is standing on or heading for is named as if it managed records. It holds the target creature, lists the bag's contents in state 31, and handles taking items. The misleading name confuses anyone reading the scene's auto-pick and confirm logic, the packet dispatch for the 207xx bag messages, and the tests that inspect the bag's item names. It should be named for what it is, a loot bag, throughout the client and tests, with no change in behaviour.

Today GameControl keeps a field `recordManager` of type RecordManager. Its doc comment says it tracks a package on the map: opening it sends 10705 and enters state 31, which shows its contents over the map, and -5/-6 takes the selected item with 10704. In this controller, `handleRecordSync` reads `recordManager.target`. In auto-pick mode it sends 10707 with the target's deco id when the target is within 8 cells of the player. Otherwise it sends 10705 if the player stands on the target's cell, or it asks for a path there. The step handler resets level to 10 and clears the target, then sets level 9 and the target when the player stands on an active deco creature. Confirm in level 9 resumes the target only if one exists. Nothing here concerns records, so the name misleads.

I am renaming the class to LootBag and the GameControl field to `lootBag`. This is a plain rename and the behaviour stays the same. I considered renaming only the type and keeping the field, but the field name is what every caller reads, so both change. `handleRecordSync` and the "bản ghi" message text also mention records. I am leaving them for now to keep the change narrow and the user-visible text unchanged. That is probably worth a later pass.

Every reference has to move together or the build breaks. That covers the scene's level-9 confirm, `handleRecordSync`, and the step handler here, plus GameControl's declaration, construction, paint, key and pointer dispatch in state 31. It also covers the MessageQueue cases 20704, 20705, 20707, 20708 and 20714, and the GameMap spots that set or clear the target when deco items appear, change or are removed. The tests that reflect on the `names` field through `game.recordManager` need updating too, since they name the `recordManager` field directly and would otherwise fail at compile time. I still need to search for any other string-based or reflective references.

The existing CombatTest and FieldTest flows already cover what matters. Stepping onto a bag puts the scene in level 9, and confirm reaches state 31. The bag's `names` then fill in, for example "[Bình máu, Bình phép]", and taking an item shows the expected dialog. If those pass through `game.lootBag`, the rename is complete.